The ad rotation runnable in the Scanner activity qualifies every field access with Scanner.this, even inside the anonymous inner class where plain names already resolve to the enclosing activity. This makes the show/hide logic noisy and hard to read. It should be simplified so that it reads naturally and behaves exactly the same.

The adTask runnable toggles the ad. When showAd is true, it adds adView to container with apParams, clears showAd, and sets apInterval to SHOWING_TIME * 1000. Otherwise it removes previousAdView, sets showAd, and sets apInterval to NOT_SHOWING_TIME * 1000. Then it shifts adView into previousAdView, builds a fresh AdView, and reposts itself on apHandler while isRunning holds. Every one of those references is spelled Scanner.this.x. Runnable declares none of these names, so the unqualified names resolve to the same outer fields. Dropping the prefix therefore changes only readability.

One place has to keep the qualifier: the AdView constructor's context argument. There, a bare this would mean the Runnable, not the Activity, so Scanner.this stays. Posting adTask from inside its own run method still reaches the outer field. I am not reworking the runnable into a lambda or a named class, because that goes beyond tidying. To check the result, show and hide should still alternate with the same intervals, and rescheduling should still stop once isRunning is false.